The composable lambda's case 4 calls PaymentSheetComponents.AnimatedContent with its second argument cast to coroutines.SheetContent. AnimatedContent now expects app.coroutines.ProcessingState in that slot, so the call no longer matches the signature. The call site needs to follow that parameter type again so the class compiles and case 4 renders as intended.

In PinMaskComposable's invoke switch, case 4 forwards this.first as a String, this.second as SheetContent, this.flag, and this.third as a Dispatcher to PaymentSheetComponents.AnimatedContent. It also passes updated changed flags. The content type argument has moved to ProcessingState. Other callers such as ExitModalContent and PrimaryButtonContentLambda are being moved to ProcessingState in the same way, so the cast here is probably just stale. I will change the import and the cast to app.coroutines.ProcessingState and leave the other arguments and the flag handling alone.

I am not adding an adapter from SheetContent, because this lambda only stores and forwards its captured value. If whatever builds this lambda with kind 4 still places a SheetContent in second, the cast fails at runtime, so those constructors still need a look. Afterwards I should check that SheetContent is not used anywhere else in this file before dropping its import. A test should build this lambda for case 4 and confirm that AnimatedContent receives the ProcessingState without a ClassCastException.